In TokenGenerator, both private helpers that build the token are named `invoke` and are told apart only by their parameter lists. Each also stores its result in a throwaway local before returning it. This makes the token logic hard to follow. The helpers should have names that say what they do, and the token output must stay exactly the same.

Right now TokenGenerator has two overloads named `invoke`. The four-int one takes c, d - y and s + d, writes their decimal text one after another, and parses the result as a long. The comment says this is at most 14 digits, so it fits in a long. The (long, String) one parses the id as decimal and adds it to h. A non-decimal id throws, the catch prints the stack trace, and the token stays null. Nothing about this behaviour is wrong. The trouble is that `invoke` describes neither step, and the overloads hide the difference between them. The related utility classes are getting similar cleanups at the same time.

I'll rename them `joinDigits` and `addId` and return the parsed values directly without the temporaries `m` and `add3`. Both are private, so only the two call sites in the token method need updating. I'm keeping two small helpers instead of inlining them, because the joining comment belongs next to the joining code. A test should check that the token string for a fixed m, d and id is unchanged, and that a non-decimal id still gives null.